The dispatcher code and the code around it refer to the network type and to the API client by names with a dollar sign, as NetworkUtils$NetworkType and Api$Client. These are meant to be the enum nested in NetworkUtils and the Client type nested in Api. Written this way, the references do not match how those types are declared and reached from source, so the dispatcher, the connection class and their tests do not line up with them. The code should name them in ordinary source form, and the network detection and sign-out behaviour must stay exactly as it is.

Today the dispatcher imports com.blankj.utilcode.util.NetworkUtils$NetworkType and com.google.android.gms.common.api.Api$Client and uses both spellings directly. Branch 3 pulls the client out of a SignOutAction's ClientConnection as an Api$Client and disconnects it with a message built from the client's class name. Branch 15 works out a network type. It checks ConnectivityManager type 9 for ethernet first, then the active network, where type 1 is Wi-Fi and type 0 is mobile. Mobile subtypes are grouped into 2G, 3G, 4G or 5G, with a fallback on the subtype name, and no usable network gives NETWORK_NO. Each result is written as a NetworkUtils$NetworkType constant.

The problem is the spelling. In source a nested type is reached through its outer type, as NetworkUtils.NetworkType or Api.Client. A dollar name only resolves if a top-level class really carries that literal name. Since these are meant to be the nested enum and the nested client type, the dollar references probably do not point at them. The result is code that fails to compile or binds to the wrong thing.

For the network type I will import com.blankj.utilcode.util.NetworkUtils.NetworkType and write plain NetworkType in the local declaration and in every constant: NETWORK_ETHERNET, NETWORK_WIFI, the four generations, NETWORK_UNKNOWN and NETWORK_NO. For the client I will import Api itself and write Api.Client rather than importing the nested type. That keeps the outer type visible at the use site, and Client alone is too generic a name to leave bare in a class that touches many libraries. I could have qualified every NetworkType use as NetworkUtils.NetworkType as well, but there are many of them in branch 15, and importing the nested type keeps that branch readable. The control flow, the numeric checks and the disconnect message text stay exactly as they are. Only the type names move.

NetworkUtils$NetworkChangedReceiver and NetworkUtils$OnNetworkStatusChangedListener still use the dollar form in the same imports. I am not touching them here. Whether they are real top-level classes or also nested types needs its own look. One edge case matters at runtime. The receiver compares its stored field i1lLLiILI with the new value using !=. After the rename that field has to be declared as the same NetworkType enum, or the identity check and the assignment will not line up. Enum constants are singletons, so identity comparison stays correct.

Other code has to follow. ClientConnection's field and constructor parameter change to Api.Client. The system test's network helper, its onConnected override and its assertions change to NetworkType. The UI test constructs Api.Client and builds the expected message from Api.Client.class.getName(). The declarations of the nested types themselves, and any other callers, still need a pass.

The tests should pin down behaviour that does not change. Wi-Fi (type 1) gives NETWORK_WIFI. Mobile subtype 13 gives NETWORK_4G. No active network gives NETWORK_NO. Repeating NETWORK_NO does not notify listeners again, so the seen list is exactly Wi-Fi, 4G and then "disconnected". For sign-out, the client ends up disconnected, and the reason is the client's runtime class name followed by " disconnecting because it was signed out.".